The splash ad callbacks and the ads init listener cannot reach the app's initialization state, ad registry or banner manager under the names they call. Registering a purchase listener also puts it in the wrong collection on the config holder. The splash ad flow should work end to end.

Today, registering a purchase listener casts `configHolder.pending` to a `LinkedHashSet`, adds the listener there and then calls `sendPending()`, all under a lock on `configHolder`. That set is probably meant for queued updates, not subscribers. The listener should go into `configHolder.first`, and `startIfHasListeners()` should run so the holder only starts once someone is listening. I keep the single `synchronized (configHolder)` block so that adding the listener and starting the holder stay atomic. I still need to check that `startIfHasListeners` does nothing when it is already running, since it may be called once per registration.

The ad callbacks call `adManager()`, and `AdsInitListener` calls `getAdLoader()`. I add these as thin accessors that return `registry` and `getBanner()`, plus `isInitialized()`. I use aliases rather than renaming the fields, so other existing callers keep working. A test should check that a registered listener ends up in `first`, that the holder starts, and that `adManager()` returns the same `AdManager` whose `isShowingAd` flag `AdLoadRequest` clears.